The restart body for ContentScreen no longer lines up with what ArchiveActions.ContentScreen accepts. It stores its callbacks as Kotlin's Function0, Function1 and Function2 and hands the composer on untyped. ContentScreen now wants the project's own callback interfaces for those nineteen arguments and its own composer type. This class has to store, take in its constructor and pass on callbacks of the types ContentScreen expects. Restarting the screen must still replay every captured argument in the same order, with the same changed flags, and still return Unit.

OutlineScreenLambda implements Kotlin's two-argument function type. It captures nineteen values in its constructor: a NoteRef2, nine callbacks, a boolean flag, a DetailRequest, the items list, one more callback, a PendingEdit, three more callbacks and a RefileViewModel. The constructor also takes a trailing int. On each invoke it replays all of them into ArchiveActions.ContentScreen, passes the composer it received, and passes ComposerUtils.updateChangedFlags(1). It ignores the second argument and returns Unit.INSTANCE. The callbacks are typed with the Kotlin function interfaces: six Function1, four Function0 and three Function2.

What needs fixing is the boundary with ContentScreen. Its callback parameters are now the project's own interfaces, y9.a_2, y9.l_2 and y9.p_2. From how they are used, these are probably the zero-, one- and two-argument callback shapes. The composer parameter is f1.l0_2. A Kotlin Function1 is not a y9.l_2, so the current fields no longer fit. The composer reaches invoke as whatever the Function2 contract hands over, so it needs an explicit cast to f1.l0_2 at the call.

The other file suggests a different route. ReadFileScreen adapts callbacks at the point of construction with method references such as this.onRetry::invoke. I could do the same inside invoke here and wrap each Kotlin function as it is passed on. But this body runs on every restart, and wrapping thirteen callbacks each time makes new objects for nothing. It would also leave the class with two sets of callback types to keep straight. So I will change the field types and constructor parameters to the y9 types. Whoever builds this object then supplies the right shapes once. The class itself still implements Kotlin's Function2, because that is how the restart machinery calls it. With the Kotlin function imports gone, I will write that interface out with its full name so it is plain which Function2 is meant.

The order is where this can go wrong. Inside each shape the arguments are interchangeable by type. Any two neighbouring y9.l_2 values, for example, can be swapped and still compile, and events would then go to the wrong handler. I will keep the parameter order exactly as it is and only change types. I will also rewrite the existing comment so it names the new types. Its point about swapped neighbours still holds, just for y9.l_2, y9.a_2 and y9.p_2. The flag value stays updateChangedFlags(1) and never comes from the caller. The trailing int in the constructor is still not stored in any field, and the second invoke argument is still ignored.

Other code has to move with this. Every place that builds OutlineScreenLambda must now pass y9 callbacks. Those callers need a look: some may already hold the right types, and others may need the same ::invoke adaptation ReadFileScreen now uses. The cast of the composer to f1.l0_2 assumes the object the restart machinery passes really is one. That is probably true, but it should be checked at the site that calls this lambda.

A test should build OutlineScreenLambda with a distinct stub for each of the thirteen callbacks and distinct values for the other fields. It should then invoke the lambda and check that ContentScreen received each value in the matching position, above all the adjacent y9.l_2 and y9.p_2 slots. It should also confirm that the same composer object arrives, that the flags argument equals updateChangedFlags(1) whatever the second invoke argument is, and that the result is Unit.INSTANCE.